On the exercise-entry screen, entering a non-whole time such as "1.5", or a calorie value that isn't a number, crashes the app. A failed save also gives no feedback and leaves the screen open. Users should see a clear message instead of a crash.

In MotionActivity's save path, after the emptiness checks, the code calls Float.parseFloat on et_motion_hot and Integer.parseInt on et_motion_time. Both run outside any try block. So "1.5" for time, or stray text like "." for calories, throws a NumberFormatException that nothing catches. The dao.insert call does sit in a try, but its catch is empty. A failed insert shows no toast and leaves the user guessing.

I'll wrap the three setters in their own try that catches NumberFormatException, shows "请您填写数字" and returns before the insert. The insert's catch will show "记录失败". I'm keeping parsing separate from the insert try, not widening that try, so each failure gets its own message. EatActivity and WeightActivity have the same unguarded parse, so they get the same treatment. The test should type "1.5" into et_motion_time and assert the "请您填写数字" toast. Then it enters "30" and expects "记录成功 ！".